The driver tracking service gets no dependencies from the app's injection graph. It cannot reach the signed-in driver's scope, so anything tied to the logged-in user has to be built or looked up by hand. The service should receive that user scope like other injected components.

Today Cab9DriverService extends LifecycleService directly. It uses lifecycleScope and LocalBroadcastManager, and it holds a SocketManager. Nothing sets up injection, so the service has no handle on the signed-in driver's scope.

I plan to base it on InjectedService, which probably still extends LifecycleService; I need to confirm that so lifecycleScope keeps working. The service then declares a lateinit userComponentManager that InjectedService fills from the service component. I'm not leaning on Hilt's ServiceComponent alone. I'm adding a small app.driver.realtime.ServiceComponent interface and having ServiceComponentImpl implement it, so InjectedService reads a type we own. ServiceComponentImpl only holds appComponent and keeps no service-level providers, so how the UserComponentManager is reached through it still needs a look.

One edge case is a driver who isn't signed in when the service starts. Another is code touching the field before injection runs, which would throw. A test should start the service and check that userComponentManager is set before onStartCommand logic relies on it.